Several UI tests log a stub user in by repeating the same boilerplate: they construct a UserManager, capture the reply in an array, and poll until it arrives. Each copy checks the result a little differently. Logging a user in from a test should be one short, uniform step that reports the server's response code.

In FavoriteActivityTest, purchasedIsEmptyForAUserWhoBoughtNothing builds a UserManager on RuntimeEnvironment.getApplication() and logs in as alice with an anonymous LoginHandler. It sets a boolean flag when the response code is 0 and asserts that waitFor sees the flag. SettingsActivityTest, UserAccountTest, DeepLinkTest and SpotlightTest each hand-roll the same pattern with small differences. Several store the whole LoginResponse, one waits for code 42, and some never check the code at all. I want a single helper in TestSupport that logs in, waits for a response code to arrive, and returns that code. Each test can then assert the exact value it expects, such as 0 or 42.

Returning the code, rather than asserting success inside the helper, keeps the helper usable for bob's code-42 case and for callers that ignore the result. The helper starts from a sentinel of Integer.MIN_VALUE, so the wait ends on any reply. If the wait times out, the sentinel comes back and a caller's assertEquals, where there is one, fails clearly. In FavoriteActivityTest, the RuntimeEnvironment, LoginResponse and UserManager imports become unused and should go.